The exhibition tests skip the real navigation. They open the exhibition list and the account screen directly instead of going through the home tab and the business menu. The sign-up test also hand-builds an intent for the native registration form, so it never proves a user can sign up from the list. Signing up should work from the list itself: each exhibition offers a sign-up action that opens that exhibition's web sign-up page, and posting that page's form records the entry. The supply orders list should show the full publishing date. The tests should follow the user's real path.

Right now the exhibition tests start their screens directly. The list test and the sign-up test both call `AppHost.launch(ExhibitionActivitiesActivity.class, null)`. The delegations test launches `Account_Management_New_One_Activity` the same way. So nothing checks that a user can reach these screens from the home page. The sign-up test is weaker still. It taps `top_zh_layout`, reads the `ShowNetPagesActivity` intent, then builds a `RegisterZhanHuiActivity` intent itself and copies `ExhId` and `dateBean` across. It does not tap anything that leads from the list to that form. It only assumes the detail page's sign-up bar passes those extras.

The need is that sign-up starts from the list row and uses the exhibition's own web sign-up page, not the native form. I'll add a small helper that starts `MainActivity`, taps `soumai_top_title_area_text`, and asserts that the next activity is `ExhibitionActivitiesActivity`. Both list-based tests will use it, so the entry point is checked once in one place. For the account screen I'll tap `main_tab_business_layout`, then tap row 3 of `menu_listview`, and assert the result is `Account_Management_New_One_Activity`. Row 3 is a fixed position, so if the menu order changes, this test should be the first to fail.

For sign-up, the test taps the row's sign-up control and waits for the next activity. It then reads the URL last loaded into its `web_view` through the Robolectric shadow. Robolectric won't run the page's HTML or script, so I'll do by hand what the web view would do. I fetch the page, find the `<form method="post" action=...>`, and post the user's fields (`UserName`, `Mobile`) along with every hidden input the page carries. I could instead call the sign-up endpoint directly with a guessed body. But reading the action and hidden fields from the served HTML proves the page itself is wired correctly. It also lets the page decide which exhibition id is sent. The action attribute is HTML-escaped, so `&amp;` must become `&` before it is used as a URL. Hidden values and the Chinese name both need URL-encoding.

There are some edge cases. The regexes are strict about attribute order and quoting, so if the page markup changes shape, the match fails loudly. I pass `html` as the assertion message so the failure shows what was served. A response code of 200 alone isn't enough. The test still reads the stored entry by `Mobile` and checks `UserName`. It then checks that the page URL carries `?id=` followed by the stored `ExhId` and `&`. That ties the row that was tapped to the exhibition that was recorded. The old check compared against the intent extra, and that check goes away with the intent.

Other things have to change for this to pass. The list rows need a sign-up control with id `btn_sign_up` that opens a web-view page at the sign-up URL with the exhibition id in the query. The test server probably needs to serve that sign-up page and accept its form post into `exhibitionEntries`. Both still need a look to confirm. The supply order adapter also needs to show the date as `发布时间：` plus `yyyy/MM/dd`. I'll pin that down by formatting today's date in the test and checking for the exact text. This assumes seeded supplies are published today, which I should confirm in the fixture.

What the tests should pin down, then: the list is reached from the home title, and the account screen from business-menu row 3. The list row's sign-up opens a page whose URL names the exhibition. Posting that page's own form stores the entry with the right name and id. The supplies list shows the full publishing date.